The extended dialog action bar builds its own Go and Abort buttons instead of reusing the shared action button panel that the plain action bar uses, so the two bars can drift apart in look and behaviour. Both should share one Go/Abort arrangement, with Suspend placed between Go and Abort.

DialogExtendedActionBarPanel creates its own Go and Abort JiD2Buttons, names them, and lays them out in a right-aligned FlowLayout panel together with Suspend. DialogActionBarPanel already gets its Go and Abort from an ActionButtonPanel, but its action listener reaches them through getActionButtonPanel1Public(), an accessor whose odd name is unclear. I'll switch the extended bar to hold an ActionButtonPanel, insert mySuspend at index 1 so the order stays Go, Suspend, Abort, and route getGo() and getAbort() to the shared panel. In the plain bar I'll compare event sources against myActionButtonPanel directly, so the listener no longer depends on that accessor. Whether it can then be dropped depends on its other callers, which I still need to check.

Callers rely on getGo() and getAbort() returning JButton, and that must keep working. I still need to confirm that ActionButtonPanel names its buttons "Go" and "Abort", that index 1 falls between them, and that its layout and transparency match the old flow panel. Tests should check that clicking Go, Suspend, Abort and Help reaches the right listener method on each bar, and that the buttons appear in the order Go, Suspend, Abort.